In the AppInfo module tests, two tests each build the same expected value twice: the version map in versionWithOrWithoutActivity and the MD5-based string in idfvIsMd5OfAndroidIdAndSerial. This repetition is noisy and could drift if someone edits one copy and not the other. Each test should build its expected value once and use it for both the with-activity and without-activity checks.

Both tests assert the module's result twice. The first assertion uses the appInfo module created with an activity. The second comes after appInfo is reassigned through MainApplicationTest.module("AppInfo", null). At present the expected value is written out in full in each assertEquals call. In versionWithOrWithoutActivity that is a JavaOnlyMap.of with "name" "1.0" and "num" "1". In idfvIsMd5OfAndroidIdAndSerial it is a String.format("%032x", ...) over a BigInteger built from the digest. The point of each test is that both paths return the same thing. Writing the expected value once in a local variable makes that point clear and stops the two copies from drifting apart.

I will keep the version expectation typed as Object, because it is only passed to assertEquals. The idfv expectation will be a String. The expected string is built from the digest, so the new local goes right after the digest line. Behaviour does not change. The same two assertions against the same values remain, so nothing else needs updating.